When the technician leaves the close step and comes back to it, the reason spinner does not show the reason that was already stored for the order. It should show that stored reason, so the technician sees what was saved and does not pick it again or change it by mistake.

Right now, when the stored close record arrives, the fragment walks `itemsMotivos` and calls `setSelection` on the entry whose `id` matches `cierre.motivo`, which is how `saveMotivo` stores it. On reopening, the record can arrive before `ShowMotivos` fills the list. In that case the loop finds nothing, and the spinner keeps its default entry. The ordering between the two events is not fixed, so I need a fix that works whichever one comes first.

I keep the existing loop for the case where the list is already loaded. In the `ShowMotivos` handler, after the adapter is set, I select the stored reason if `datoCierre` is already initialized. I look it up with `indexOfFirst` on `id` and clamp the result to 0 when nothing matches. I pass `false` for animation. I do not drop the loop, because the list may also arrive first.

I also correct the comment to say the empty-list case is now covered. The test should store a reason (for example "1"), move to step 1, return to the close step, and check that the spinner shows "CLIENTE AUSENTE" and the database still holds "1".